Three XML descriptors still register empty marker elements that were mapped as plain java.lang.Object: "Disabled" on ControlflowTransition, "NotPresent" on PropertyMatchChoice and "SameValue" on ResultFilterFieldMatch. These mappings create meaningless Object instances and depend on bean accessors typed to Object. The descriptors should stop registering these elements so the mapping carries only real, typed fields.

In ControlflowTransitionDescriptor, after the definition field, the constructor registers a "disabled" field descriptor. It maps the element "Disabled" in the rules namespace as java.lang.Object. Its handler calls getDisabled and setDisabled on ControlflowTransition, and newInstance returns a bare java.lang.Object. The field also gets an empty FieldValidator. Marshalling through this handler carries no real content. The same pattern appears for notPresent in PropertyMatchChoiceDescriptor and sameValue in ResultFilterFieldMatchDescriptor. I plan to delete each whole block: the descriptor, the handler, the addFieldDescriptor call and the validator. Remapping them to some typed class would be the alternative, but I'm not adding one here.

The bean classes probably still have the Object-typed accessors. Whether to remove them, and whether the schema still declares these elements, still needs a look. If the schema keeps them, an input containing Disabled could fail to unmarshal, so I have to decide that behaviour. A test should unmarshal a ControlflowTransition that has only a definition and check that it succeeds. It should also check that marshalling writes no Disabled element. The other two descriptors need the matching checks.